The shared HTTP `Callback` used with `OkHttpUtils` is becoming a class instead of an interface. Every screen that passes an anonymous `Callback`, including the TV video screen's control, close and IPFS-play requests, must build against the class form and keep handling responses exactly as before.

In this activity, three calls to `OkHttpUtils.getInstance().get` pass an anonymous `object : Callback` that overrides `onSuccess` and reads `code` from the response. Two go to "doSomethingOnTV" and one to "playIPFSVideoOnTV". The anonymous-object syntax there assumes `Callback` is an interface. Once `Callback` is a class, probably abstract so it can carry default handling, Kotlin needs its constructor called in the supertype list. Without that, these call sites stop compiling. The fix is to write `Callback()` and leave every override body as it is. That keeps the close request's "finish whatever the code is" behaviour and the `code == 0` checks unchanged.

This only works if the class has a no-argument constructor and its overridden methods are open or abstract. I still need to check that. The same edit is needed at every anonymous `Callback` across the app: the bind, about, firmware, reset-password, device, message, register, phone-change and wifi screens. Any Java implementers also need a look, since they would have to switch from `implements` to `extends`. A full build that compiles every call site is the main check. A test that one of these requests still reaches `onSuccess` would confirm the behaviour has not changed.